When the update APK fails to download, for example because the server lacks the file, the splash screen still tries to install it and never opens the main screen. A failed download should skip installing and continue to the main screen. A server that does not report a file size should not break the download either.

Today doInBackground swallows any exception in an empty catch. onPostExecute then dismisses the progress dialog and goes straight on to build saveFolder + fileName and install that file, whether or not the download worked. The progress update divides by lenghtOfFile. When the server reports no content length, that is zero or negative, so the update can throw or publish nonsense. The throw lands in the same catch and aborts a download that would have worked. I only publish progress when lenghtOfFile > 0.

I want the result to carry the outcome. A successful download returns the saved path. A failure calls cancel(false), so onPostExecute never runs and the cancel path opens the main screen. I still need to check that onCancelled really starts MainActivity. In the no-storage branch a Timer already opens the main screen. There onPostExecute should just dismiss the dialog and return when result is null, so it neither installs nor opens the main screen a second time. A test should point the server at a missing APK, confirm the update dialog, and assert that MainActivity starts and no installer intent is sent.